The GraphQL response adapters for volumes and prices, starting with VolumeAdapter, are written against an adapter interface, JSON reader/writer types and null-check helpers that do not match the Apollo runtime the rest of the generated code uses. They already take Apollo's CustomScalarAdapters. Each file also uses slightly different helper names. As a result these adapters cannot be used as Apollo adapters.

They should implement Apollo's own adapter contract and use its JSON and built-in scalar adapters. The wire format must stay exactly the same: a double "volume", a required unit sent as its raw string, and unknown units read as UNKNOWN__.

VolumeAdapter maps a Volume to a JSON object with a double "volume" and a "unit" written as the enum's raw value. On the read side it loops over the field names in RESPONSE_NAMES. Index 0 reads the double and index 1 reads the unit string, which is matched against each VolumeUnit's getRawValue() with a linear scan. Any other index ends the object. There it null-checks the Double, unboxes it, null-checks the unit, and builds the Volume. The class implements a JsonAdapter with write/read methods. It uses Checks for parameter and null checks, ResponseFieldNames.ofArray for the name list, and Adapters.doubleAdapter for the number. Those imports come from bare packages like api, checks, collections and json, while CustomScalarAdapters already comes from com.apollographql.apollo3.api.

That mismatch is the problem. The adapter is half tied to Apollo and half tied to a set of helper names that differ from file to file. VolumeAdapter6 uses ResponseFieldNames.ofAll and Adapters.DOUBLE. VolumeAdapter2 uses ListFactory, ResponseAdapters.DOUBLE and Checks.checkParameterNotNull. PriceCouponAdapter repeats VolumeAdapter's variant. None of these satisfy Apollo's Adapter interface, which expects toJson and fromJson.

I could add a thin local layer that exposes JsonAdapter, Checks and the rest on top of Apollo. That would keep every file as it is. But it would have to reconcile three or more spellings of the same helpers, and it would leave a wrapper in front of the real contract. Using the real names directly is cleaner:
- the class implements Adapter and its methods become toJson and fromJson;
- reader and writer come from com.apollographql.apollo3.api.json;
- the double goes through Adapters.DoubleAdapter;
- the checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual;
- the name list is built with CollectionsKt.listOf.

All of these are what Kotlin-compiled code calls anyway, so every adapter ends up on one vocabulary.

The behaviour must not drift. The "writer", "customScalarAdapters", "value" and "reader" parameter labels stay as they are. Both fields stay required. The Double is still null-checked before it is unboxed, so a missing "volume" fails at the check and never as a NullPointerException from unboxing. A null unit string is still rejected outright. Only a present string that matches no constant falls back to UNKNOWN__, and the writer still emits getRawValue(), so a round trip keeps the same string. The order "volume", "unit" in RESPONSE_NAMES must stay, because the index branches depend on it. The same care applies to VolumeAdapter6, whose order is "unit", "volume".

Anything that calls read or write on these adapters by name will need to move to fromJson and toJson. The other adapters in the family (VolumeAdapter2, VolumeAdapter6, PriceCouponAdapter and probably more) need the same treatment in the same pass. Otherwise the project mixes both contracts. The build also has to expose Apollo's api module and the Kotlin stdlib to these Java sources. I still need to check that for the module.

A test should round-trip a Volume through toJson and fromJson and get the same double and unit back. It should check that an unrecognised unit string reads as UNKNOWN__, and that a null unit or a missing "volume" or "unit" throws rather than returning a partial object. It should also check that the written JSON uses exactly the names "volume" and "unit" with the raw unit string.